The playable service code in this module is hard to read and maintain. The callback that handles the latest-version lookup for a subpackage has an unclear, generated-looking name. The constants holder for independent-subpackage suffixes and orientations is named as if it were a file artifact. A local repository variable is named `run`. The "_temp.rpk" filename suffix is hard-coded in more than one place, and the two copies could drift apart. Parameter names contain typos or misleading words. Clean these up with no change in behaviour, so the upgrade and temp-file cleanup logic is easier to follow.

Right now `PlayableService` starts the latest-version check for a subpackage by handing a `PlayableServiceAchieveSubpackageLatestVersionClosure1x1` to `ShareInfoHttpRequest.request`. Its `onSuccess` gets a parameter called `errorBean` even though that value is the successful `ShareInfoResponseBean`, and it passes it on to `onRequestSuccessForUpgrade`. The independent-subpackage checks read `INDEPENDENT_SUB_SUFFIX_LIST` and `INDEPENDENT_SUB_PLAYABLE_ORIENTATION_LIST` from a Java class called `PlayableServiceKt`. The version-check method keeps a `PlayableSubpackageRepository` in a local called `run`. The temp-file scan builds `subpackageName + "_temp.rpk"` inline, and `DownloadPlayable` builds the same string again in its cleanup loop. None of this is a functional bug. The trouble is that the names hide what the code means, and the literal is duplicated.

I plan to rename, not restructure. The callback becomes `SubpackageLatestVersionCallback`, and its parameter becomes `rspBean`. The constants class becomes `PlayableServiceConstants`. The local becomes `repository`. I could fold the callback into a lambda inside `PlayableService`, but it is a separate class with a fixed constructor shape, and it calls back into the service. A rename keeps that wiring as it is. The suffix should live in one place. `PlayableSubpackageInfo` is the natural owner because both call sites already build the filename from `subpackageInfo.subpackageName`, so I will add a `TEMP_RPK_SUFFIX` constant there. Its value must stay exactly "_temp.rpk". Files already on disk are matched with `startsWith` on that prefix, so any change would leave old temp files unrecognised. While I am in these classes I will also fix the `paecel` typo in `SubpackageInfo`'s Parcel constructor. That is safe because the read order stays the same.

Both renamed classes have to be updated at every reference, and I should check the rest of the project for any other use of the old names. A test should pin the suffix value and confirm that the version-scan and cleanup code still match a file named like "sub_temp.rpk" together with version details. A test should also check that a `SubpackageInfo` survives a Parcel round trip with the same field order.